SadAlertDialog, the full-screen alert that shows one text over a dimmed backdrop, is written against unclear names: it extends a class called l_2 and overrides methods named B, x, A and D. It also touches fields and helpers such as u0, w, U, f0, c0 and a0. Nobody can tell which lifecycle step each method is, so the dialog is hard to read or safely change. It should read as an ordinary androidx DialogFragment with the standard lifecycle and argument names, and behave as it does today. The sibling dialogs need the same treatment.

Today SadAlertDialog extends l_2, which the import places in androidx.fragment.app. newInstance stores the text under "text" by calling a0 on the fragment. In B it inflates dialog_smiley_alert, makes u0's window match-parent and transparent, binds views with ButterKnife.a(view, this) and sets the text from w.getString("text"). In x it sets U = true and then fades bg from 0 to 0.75 alpha on an accelerate curve. A calls super.A and then f0(). D calls super.D and unbinds. onClick calls c0(true, false). Nothing here says which DialogFragment hook each of these is.

From the signatures and call order, I map them to the standard API. B, which takes an inflater, container and state and returns a View, is onCreateView. x, which runs once the view exists and starts the animation, is onActivityCreated, and setting U = true is most likely what the super call does, so I call super.onActivityCreated. A is onCreate. D is onDestroyView. u0 is the dialog, and I reach it through requireDialog(). w is the arguments bundle, which becomes requireArguments(), and a0 becomes setArguments. For f0 I use setStyle(STYLE_NO_TITLE, 0). c0(true, false) reads as a dismiss that allows state loss, so it becomes dismissAllowingStateLoss(). ExitAppDialog passes false and gets a plain dismiss(), which keeps that difference. ButterKnife's bind takes the target first and then the view, so the arguments swap. I keep the real names and do not put a wrapper around the unclear ones, because a wrapper would keep the confusion one level down.

Edge cases. requireDialog() throws if the fragment is shown without a dialog, and requireArguments() throws if arguments are missing. newInstance always sets them, and the text key stays "text", which HappyAlertDialog also reads. onActivityCreated is deprecated in newer fragment releases. I keep it here to preserve timing and will probably move the animation to onViewCreated later.

The same renaming has to happen in HappyAlertDialog and ExitAppDialog. The click listener classes that forward taps should extend ButterKnife's DebouncingOnClickListener and override doClick in place of b_2.a. Other callers of the old names may still need a look. A test should check that newInstance("x") leads to a view whose text is "x". It should also check that a tap on the backdrop dismisses the dialog even after state is saved, and that the window is full-screen with a transparent background and bg animating toward 0.75 alpha.